When a user rates a song, the rating result comes back asynchronously. If the user swipes to another song in the play queue before the response arrives, the new user rating, total count and average get written to whichever song is now on screen instead of the song that was actually rated. The update should go to the rated song, and the on-screen rating bar should change only if that song is still the one being shown.

Right now the success branch of RatingDialogCallback, when the response does not contain "already", looks up the song with AppState.playQueue.get(activity.viewPager.getCurrentItem()) every time. It does that for setUserRating, for setTotalRate and for setAvgRate, and then it always calls activity.ratingBar.setRating(rating). Because the pager position is read when the response arrives and not when the rating was sent, a swipe in between sends the update to the wrong Song and shows a rating on the bar for a song the user never rated.

My plan is to key the update on the song's id. I'll go through AppState.playQueue and update every Song whose getId() equals songId. That way, if the same song sits in the queue more than once, each copy gets the new values. I'll keep the existing math: bump the total, then work out the new average from the old average times the previous count plus the new rating, divided by the new total. I'll update the rating bar only when the matched song is the same object as the current pager item. That check is by reference, so a duplicate entry that isn't on screen won't touch the bar.

For this to work, the callback needs a songId, probably passed in through its constructor. So I'll have to find where RatingDialogCallback is created and pass in the id of the song as it is at rating time. I'll also add the Song import. A test should start a rating, move the pager, deliver a success response, and check two things: the original song's counts change, and the visible song's counts and rating bar do not.